The local archive entry list screen still calls the old helper and view model methods, which other files are renaming. Once those renames land, the screen will stop building. Load errors must still show a toast, and a password entered for an encrypted archive must still trigger a reload.

When loading fails, the fragment clears the loading state and takes the cause of resource.error. It passes that cause to ErrorMessageHelper.getErrorMessage along with DriveDeviceState's getState(), and shows the result as a toast. The password dialog hands the entered password to viewModel.submitPassword. Related code is moving to new names, such as DriveDeviceState.clearAll, so these calls need to follow the new names. I'll call ErrorMessageHelper.getExceptionMessage with getMyDeviceName(). I'll switch the password path to viewModel.setKeyword.

Two points need checking, not just renaming. First, the helper now takes the device name, not a state object. I need to confirm the message still fits a null cause, since error can be null. Second, setKeyword is an unclear name for a password setter. The comment there says the view model reloads with the password and that a further failure comes back here. I need to confirm setKeyword really triggers that reload. A test should check two things: a wrong password reopens the prompt, and an error with a null cause still shows a toast.